In the coupon dialog, the content view's layout height is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intended height from the code itself, so the value is clear and easier to maintain.

Right now the MyYhqDialog constructor inflates dialog_my_yhq and binds it with ButterKnife. It then builds a LinearLayout.LayoutParams whose width is 90% of the display width and whose height is the literal -1. The two-line comment above it is the only thing saying that -1 means MATCH_PARENT. I want to replace the magic number with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the behaviour stays exactly the same, and I can shorten the comment to say the height is MATCH_PARENT.

I need to check that ViewGroup is imported in this file. If it is not, I have to add the import. I could also write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same field, but ViewGroup.LayoutParams is the class that actually declares it. The width calculation, the setContentView call and the order of initData after ButterKnife.bind all stay as they are. No new test is needed. At most, a check could confirm the dialog's root params still report MATCH_PARENT for height.